The notice list pages incorrectly. Loading the next page wipes out the notices already on screen, and the offset used for the next request grows by the whole accumulated list rather than by what was just fetched. A full refresh also keeps the old offset. Scrolling and refreshing should show the complete list with no gaps or repeated items.

Today the pull-up handler clears noticeList2, the accumulated list, and then calls getData. So each "load more" throws away earlier pages, and the adapter receives only the newest page. In the response handler, start increases by noticeList2.size(). Once pages accumulate, that counts earlier items again, so the offset runs ahead and whole pages get skipped. The refresh path clears noticeList but never resets start, so a refresh asks for a page deep into the data instead of the first one.

My fix is to stop clearing noticeList2 on pull-up and to reset start to 0 on refresh. In the response handler I clear noticeList2 only when start is 0, which ties "first page" to the offset instead of to whichever path made the request. I advance start by noticeList.size(), the page just received. The pull-up gate start % 10 == 0 stays as it is. A short page leaves start off a multiple of 10, so no further load is attempted. Tests should check that two pages accumulate without duplicates, that start equals the total fetched, and that refresh brings back page one alone.